The card list screen no longer matches the APIs it depends on. The analytics helper that formats page ids, the page-data field holding the goods id for the bottom buy bar, and the fragment-acceptance callback have all been renamed elsewhere. The screen needs to follow those names so the project builds again. Analytics source values, the hidden-or-shown buy bar, and fragment acceptance must behave exactly as they do now.

The activity currently builds its source map by passing `pageId` through `Analysis.Source.format` for "sa". It adds "sb" from `cardListFragment.getCurrentPageId()` only once the fragment `isAdded()`. `loadCardGoods` reads `pageData.goodsId`. It treats an empty id or "0" as "no goods": it sets `buyView` to GONE and sends no request. Otherwise it calls `goodsApi.getGoodsForCard` with that id and the two house ids. The overridden `isFragmentAccepted` casts to `MultiCardListFragment` and returns true. The surrounding code is moving to clearer names, and probably the same rename pass touches the goods buy views and the comment screen. As a result, these three references here point at members that probably no longer exist.

The fix is to follow the new names and nothing more. The encoder call becomes `Analysis.AnalysisEncoder.getCardPage`, used for both "sa" and "sb". The goods field becomes `pageData.bottomBuyBarGoodsId` in both the emptiness check and the request. The override becomes `canHandle`. Because it carries `@Override`, the base type's method must already use that name. I still need to check that `getCardPage` formats ids the same way `Source.format` did, since a difference would quietly change the reported source values. I also need to confirm that the renamed field carries the same goods id.

I keep the `isAdded()` guard, the empty-or-"0" check and the always-true return as they are. A test should check three things. First, `getSrc` holds only "sa" before the fragment is attached and both keys after. Second, an empty or "0" bottom-bar goods id hides `buyView` without calling `getGoodsForCard`. Third, `canHandle` still accepts a `MultiCardListFragment`.